The contact filtering code in the contact list adapter keeps four derived filter strings named mFilterS1 through mFilterS4. The names say nothing about what each one holds, so anyone reading the matching logic has to go back to the setter to learn that they are the filter text preceded by a space, a dot, an underscore and an at-sign. Rename these fields so each name says which separator it covers. This makes the name and JID matching rules readable at a glance. Filtering behaviour must stay exactly the same.

When the filter text changes to a non-empty value, the adapter stores it in mFilter. It also builds four prefixed copies: " "+s in mFilterS1, "."+s in mFilterS2, "_"+s in mFilterS3 and "@"+s in mFilterS4. An empty filter resets all five strings to "" and clears mIsFiltered. Both branches call notifyDataSetChanged. The matching code then uses these fields. A name matches when it contains the filter and either starts with it or contains one of the four prefixed forms. In the JID path, the middle of the JID is only checked when mFilter.length() > 3. That check looks only at the dot, underscore and at-sign forms and leaves out the space form.

The behaviour is fine. The trouble is readability. In that JID branch, a reader sees S2, S3 and S4 but not S1 and has to look back at the setter to understand the rule: a JID has no spaces, so the space separator does not apply. With numbered names, the reasoning behind each condition is hidden.

I will rename the fields to mFilterAfterSpace, mFilterAfterDot, mFilterAfterUnderscore and mFilterAfterAt. Each name then describes what the field holds, which is the filter text after that separator. I considered replacing the four fields with an array or a loop over separator characters. That would make it harder to leave out one separator in the JID check, because the exclusion would need an index or a separate list. It would also change more than a cleanup should. Computing the prefixed strings inline at each use was another option, but the current code caches them once per filter change and I want to keep that. A plain rename is the smallest change that makes the intent clear.

Every place that uses these fields has to change: the declarations, both branches of the setter, the name matching condition, the JID middle check and the repeated name condition further down. The fields are private, so nothing outside this class can refer to them. A reference I miss would not compile, so the compiler will catch it. I need to keep each mapping exactly as it is, with S1 becoming space, S2 dot, S3 underscore and S4 at. Any swap would quietly change which separators the JID check uses. The reset branch should still set all of them to "".

Nothing is meant to change at runtime, so tests should pin down the current behaviour. A name should match when the filter appears after a space, dot, underscore or at-sign, or at the start. A JID should match in its middle only after dot, underscore or at-sign, and only when the filter is longer than three characters. An empty filter should show everything again. Running the same cases before and after the rename confirms the mapping stayed the same.